Several Robolectric tests repeat the same three steps in the same order. They pull a refresh layout while offline so that request fails, switch back to the server, then pull until a condition holds. The order tests do this three times and the home load-more helper does it once. Each copy has to keep the same ordering and the same pull distance on both pulls, and it is easy to get one wrong. I want this "fails once, then recovers" step written in one place, so each test names its intent in a single call and reads more clearly.

Right now each test in OrderJobsTest does the recovery path by hand. It calls AppTestSupport.offline(), then AppTestSupport.pull(layout, 400), then AppTestSupport.server(), then AppTestSupport.pullUntil(layout, 400, condition). The order list, the order details screen and the sale-to-exchange-money screen all do it this way. HomeJobsTest's loadMoreAfterAFailure does the same thing with -400 for a load-more. The steps after offline() are always identical. Only the layout, the distance and the condition differ.

I'll put a static helper in AppTestSupport that takes the layout, dy and a BooleanSupplier. It pulls once, calls server(), and then calls pullUntil with the same dy. I'm leaving offline() outside the helper. In the OrderJobsTest details and sale cases, offline() runs before the activity is even built through Robolectric.buildActivity(...).setup(), so the screen's first load also fails. If the helper went offline itself, it would be too late for those cases. Keeping offline() at the call site keeps that flexibility and makes the precondition visible. The helper's doc comment will say it expects offline() to have been called first. Using one dy for both pulls also rules out a mismatch between the failing pull and the retry, such as mixing refresh and load-more.

The behaviour has to stay exactly the same: the same calls in the same order with the same arguments. So the existing conditions passed to each call, like the "待收货" row state, the "待转卖" status and the "￥89.10" price, still pin down the outcome. No new test is needed. I'll update all four call sites, including HomeJobsTest's helper, so no copy of the old sequence is left behind. I'm also tidying an unrelated CertSdkJobsTest loop into two explicit try/fail blocks for readability, but that doesn't affect this work.